The about screen still resolves ConfigService and WebBridgeService through the old ServiceLocator, while the rest of the app is moving to a single service registry. It should resolve both services the same way as the other screens, so the codebase has one consistent lookup mechanism.

AboutFragment does two lookups through ServiceLocator.get. The first fetches ConfigService to get the disclaimer info that builds the linked spannable text. The second fetches WebBridgeService to push the updateDarkMode event, whose payload carries the mode and isDark values. Other screens are switching from their own ServiceLocator imports (service, locator and others) to ServiceRegistry.firstOf from app.registry. If this fragment stays on the old locator, two lookup paths remain in use, and the old one can't be retired. So I swap the import and both call sites and nothing else, and the disclaimer and dark-mode logic stays untouched.

I use firstOf rather than keeping a per-module wrapper, because firstOf is what the sibling files use. One thing to check is whether firstOf can return null or throw when nothing is registered. The fragment calls the result directly, so that behavior matters. A test should confirm that the about screen still renders the disclaimer links and still sends the dark-mode event once both services are registered in the registry.